On the settings screen, which is reached from the chat screen's settings button, the hardware volume keys seem to be swallowed by the activity and never reach the system. Users should be able to change the volume there as they can everywhere else.

SettingActivity probably overrides dispatchKeyEvent, or a key handler near it, and returns true for keys it has no use for, the volume keys among them. Because it claims them, the system never sees the event, so the volume does not move while settings is open. The fix I have in mind is to act only on the keys the screen really handles and hand every other key to the superclass. I would rather do that than intercept the volume keys and adjust the audio stream by hand, since that would copy system behaviour. I still need to look at what the override is for. If it is meant to catch the back key or something similar, that handling must stay as it is.

For the test, I extend the ChatShellTest flow. It clicks chat_setting, builds SettingActivity from the started intent, and asserts that dispatchKeyEvent returns false for a KEYCODE_VOLUME_UP ACTION_DOWN event. A false return shows the activity did not consume the key. The test file also needs imports for KeyEvent and assertFalse if it lacks them.